The material pager tabs and the banner pager still read a category's module name and title, but categories now come from the material database's effect table, where they carry an id and a name. The tabs and landing module must follow the database data, or they break.

Right now MaterialPagerAdapter builds each MaterialFragment2 with a "to_module" argument taken from the item's moduleName, and getPageTitle returns its title. The items are EffectMetaData, which now describes a row of the effect table with fields id, name, iconUrl, parentId, priority, level, miniSptVersion and flag. There is no moduleName or title on it anymore, so the adapter no longer matches the type. The category id is what identifies a category for its materials, and name is what a tab should show.

I'm switching the adapter to use id for "to_module" and name for the page title. That keeps the fragment argument key and the adapter logic the same. BannerPageListener sets host.toModule from moduleName in the same way, so it needs the same switch to id. The receivers of "to_module" probably now have to look materials up by category id, and that still needs a look. A test should check that page n's fragment gets the nth item's id, and that its title is the nth item's name.